The shared test helpers let state leak from one Robolectric test into the next. A suite that runs several app-flow tests in one JVM, such as a new hair-paint flow that logs in and then picks a photo, breaks or behaves differently depending on test order. Each test should start as if on a fresh app launch.

Today startLoggedIn grants permissions, clears AppStorage's face folder and starts SplashActivity on the current test's application. But utilcode's start-up initializer runs through androidx.startup, which initializes only once per JVM. Its instance outlives one test's app, so its activity list keeps following the first test's application and misses activities of later tests. I'll call that initializer myself, passing RuntimeEnvironment.getApplication(), before the splash starts. Its entry point has an unclear name, com.blankj.utilcode.util.ppOrpr_2.OdrdFFudu, so I'll add a comment saying what it is. Resetting androidx.startup's own bookkeeping is the other option, but it is more intrusive.

pickPicture has a similar leak. DoubleUtils in the picture selector keeps its static lastClickTime across tests, while Robolectric's clock restarts at each test. A fresh tap can then look like a double-tap and get ignored, so the picker never opens. I'll set that field by reflection to a large negative value, since there is no public reset, right after SelectorProviders is destroyed. The hair-paint test, which opens the picker after login, should then reliably reach the editor and see the cate-list, list and face-keypoints requests.